The ad slot class still carries a set of compatibility aliases. There is a static INSTANCE that duplicates instance, wrappers named showWithDelay and showInterstitial that only forward to showAd and showPreparedAd, and a preloadForDisconnect method that just loads the secondary ad. A comment on the class explains which alias maps to which real name. Callers mix the two sets of names, which makes the ad flow harder to follow and to search. Every caller should use the real names so the aliases and the comment explaining them can go, with ad behaviour unchanged.

Right now AdSlotManager exposes two names for several things. showWithDelay just calls showAd with the same four arguments, and showInterstitial passes its arguments through unchanged to showPreparedAd. INSTANCE is a static field set from instance, and preloadForDisconnect only calls loadSecondaryAd. The comment above INSTANCE exists only to tell readers which alias means what. InterstitialLoadSubscriber calls the aliases in its success and error paths: it shows secondaryAd or primaryAd through showWithDelay and otherwise falls back to showInterstitial with false. RewardCallback does the same, and MainActivity goes through INSTANCE and preloadForDisconnect.

I could keep the aliases and mark them deprecated. But they are pure pass-throughs, so nothing is gained by keeping them. Removing them means every caller has to switch in the same change, or the build breaks. In this subscriber, each showWithDelay call becomes showAd and each showInterstitial call becomes showPreparedAd. Every argument stays exactly the same, including the false flag, and the ready/expired checks and the early returns around the calls stay as they are. RewardCallback gets the same swap. In MainActivity, INSTANCE becomes instance and preloadForDisconnect becomes a direct loadSecondaryAd call.

One thing needs care. INSTANCE was initialised from instance when the class loaded. If instance were ever reassigned later, the two could have pointed at different objects. I should check how instance is set, but using instance directly is probably what every caller meant anyway. After the edit, a project-wide search for the old names should come back empty.

A test should check that a loaded secondary ad still reaches showAd with that ad, and that the fallback path still reaches showPreparedAd with false, in both the success and error paths.